In SmokeWindHandler's heightFactor, the lambda that records a particle's spawn height names its parameter "value". It never uses that parameter and reads the outer particle instead, so the code reads as if it used the map value. The name should make it plain the argument is ignored.

heightFactor looks up the particle's spawn Y in SPAWN_HEIGHTS with computeIfAbsent. When there is no entry, it stores ParticleAccess.y(particle). The mapping lambda's parameter is called "value", but the body ignores it and captures the enclosing particle. The key passed in is that same particle, so the result is the same either way. The name is still misleading: "value" suggests a map value, and a reader may wonder whether the wrong object is being measured.

I'm renaming the parameter to "ignored", which states plainly that the argument is unused. The other option the code suggests is to use the parameter itself, as in key -> ParticleAccess.y(key). That is equivalent here, but it changes which reference the body reads, and I only want to fix the name. Behaviour stays the same: the spawn height is cached once per particle, and the clamped ratio using start and full, with full at least 0.01 above start, is untouched. Nothing else needs to change, and no new test is needed beyond the existing behaviour.